The crash collector still calls the memory-monitor and hprof helpers by their old names and still uses Java-style setters on the info bean. It no longer lines up with the rest of the crash module, which has moved to the current APIs and property syntax. The collector should build against those APIs and keep filling the same bean fields. Its 0/1 leak flag should follow the same "monitor is running" rule that the Java crash report now uses, so that crash and OOM reports agree.

Right now the pre-info handler fills the info bean with setVersionName, setProcessName, setBuildId, setSceneTag, setThreadName and setLeakCount. The fields carry the open-FD listing, the thread summary and the latest custom logs, as the comments say. The leak flag comes from hasLeakRecord() on the monitor service. The crash-time branch calls MtCropHprofManager.cropHprof, and the hprof path is taken from MtMemoryLeakProcessor.dumpHprof. Other parts of the module are moving to property access and to different helper names. The Java crash report, for example, now decides its memory flag with isRunning(). This collector probably no longer compiles against that, and its flag would be computed differently from the report's.

I'll switch to property assignment on the bean and keep the same values going into the same fields. The leak flag will use monitorService?.isRunning() == true. A missing service then still gives 0, which keeps the existing comment true. The flag means "monitor running", the same as memoryFlag in JavaCrashReport, and no longer "a leak was recorded". That shifts the semantics, but it keeps the two reports consistent. The crop call becomes dumpCropHprof(it), still inside the extra1?.getLong("crashTime")?.let block, so it is skipped only when extra1 is null. A missing key still passes 0. The hprof call becomes waitForHprofUpload with the same FileSink, and path stays "" if write is never called. The comment there still names dumpHprof, so I should reword it.

Tests should pin three things. The bean fields must carry the same strings as before. The leak flag must be 0 with no service, 0 when the service isn't running, and 1 when it is. The crop dump must receive the crashTime from the bundle.